Several tutor-side screens each carry their own copy of the same toolbar code. That copy sets the white title, sets the back-arrow icon, and makes the home button go back. UnbookedSessionActivity, BookedSessionActivity, EventActivity, LiveClassOptionsActivity and NewTreasureBoxActivityTeacher all repeat it word for word. Any fix to how the toolbar looks or how the back arrow behaves has to be made in each of them. I want that behaviour defined once and shared, with nothing the user sees or does changing.

UnbookedSessionActivity extends AppCompatActivity and has a private setUpToolbar(Toolbar, String). That method sets the ic_back_teacher navigation icon, wraps the title in a white font tag through Html.fromHtml, installs the toolbar as the support action bar and turns on home-as-up. The class also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The same two members appear unchanged in the other tutor activities. Each copy can drift on its own, and that is the real problem. I'll move both members into a package-private abstract base class, ToolbarActivityTeacher, which extends AppCompatActivity, and make these activities extend it. A static helper could hold setUpToolbar, but it could not carry the onOptionsItemSelected override. Subclassing keeps both pieces together. Each activity still calls setUpToolbar from onCreate exactly as it does now.

In this file that means a few steps. Change the superclass and delete the two members. Drop the imports that now go unused: ContextCompat, AppCompatActivity, Html and MenuItem. Keep Toolbar, since onCreate probably still uses it. setUpToolbar goes from private to package-private in the base class, so it must stay in com.gallaro.teacherapp.activity, and all callers live in that package. Activities that implement interfaces, such as NewTreasureBoxActivityTeacher, keep their implements clause. Other activities that hold the same copy still need a look. A test should check that pressing the toolbar home button finishes the screen. It should also check that the title still shows in white with the back icon. For this screen, the fragment should still load only when savedInstanceState is null.